The activities are built on several different base classes. Some import `base.BaseActivity`, others `pp.BaseActivity`. Some are generic over the odd binding type `p4.a`, some are not. Hook names differ too: `getViewBinding`, `createBinding` and `createViewBinding` are all in use. Subclasses can't be written or read consistently, and casts like `BaseActivity<*>` depend on which variant is in play. Move the character earnings screen, along with its siblings, onto the single shared base activity in `app.base`. Its binding hook should return an ordinary AndroidX `ViewBinding`.

`CharacterEarningsActivity` currently extends `base.BaseActivity<p4.a>`. It overrides `getViewBinding()` returning `p4.a`. When it loads rewards, it casts `presenter.view` to `BaseActivity<*>` so that it can compose `bindUntilEvent(ActivityEvent.DESTROY)` before subscribing a `ResponseObserver`. The unified `app.base.BaseActivity` takes no type parameter and expects `createViewBinding(): ViewBinding`. So the supertype, the override name and its return type, and the star-projected cast all have to change together. The cast still has to target a `BaseActivity`, because that is where `bindUntilEvent` lives and what ends the subscription on DESTROY. Switching the return type to the AndroidX `ViewBinding` interface is simpler than keeping `p4.a` under a new name. It also matches what the generated bindings such as `SchemaActivityBinding` already return in the sibling activities.

The body of the binding hook stays as it is: it inflates `R.layout.activity_character_earnings` and looks views up by id. The only thing I need to check is that the object it returns is usable as a `ViewBinding`. The same migration has to reach the intimacy, schema, callback, link and guide activities. In those, `initData`, `onBindingReady` and `initViews` become `loadData`, `onReady` and `initView`, and `CAIRulesPresenter` becomes `DefaultPresenter`. The earnings activity probably needs a look for any of those hooks as well. A test should confirm that the earnings screen inflates and that its rewards request still finishes without reaching a destroyed activity.